The icon packs screen's tests cover a pack row's install and delete actions and the installer's result, but nothing covers what the menu offers once a pack is actually installed on the device. Open, Verify and Uninstall could break unnoticed: the wrong activity launched, verification silently skipped, or uninstall never asking the system. I want a test that installs a pack, checks that its row offers an update when the record has no stamp, and exercises each of the three installed-pack actions. The class description should also mention these actions.

IconPacksTest already drives the screen through helpers such as records, open, menu, rowLine, texts and stored. The existing cases handle a record that is not installed, plus the pending or failed install reported through PackInstallReceiver and HomeTintPackManager.pendingPacks. An installed pack takes a different path through the row and its menu, and no test reaches that path. The class javadoc still describes the menu as install and delete only.

To reach that path I need Robolectric's package manager to believe PKG is installed. I build a PackageInfo with an ApplicationInfo whose sourceDir points at a real file in the cache dir, because Verify probably reads the installed APK from sourceDir. I also give it one ActivityInfo named moe.dratenix.hometint.iconpack.PackActivity so that Open has something to resolve. I'm relying on shadowOf(packageManager).installPackage to register the activities as well. Mocking the verifier would be cheaper, but it would not show that the screen really feeds it the installed APK, so I use a real zip. The zip has a single AndroidManifest.xml entry holding a handful of bytes. I expect the verifier to reject it, and the refusal text should come out as "The pack didn't pass verification: file name AndroidManifest.xml". I believe that rejection comes from the blank name check, which fits the comment I'm adding, but I should confirm the exact wording against the verifier's message before relying on it.

The record comes from records(RECORD, "") with no stamp, so the row should say "Update available". I want that asserted first, because it proves the row knows the pack is installed before I touch the menu.

For Open, I check the next started activity's component against ComponentName(PKG, page.name). For Uninstall, the screen should start a system delete, so I check that the action is Intent.ACTION_DELETE and the data string is "package:" plus PKG. Each menu action starts at most one activity, and Verify starts none, so reading getNextStartedActivity straight after each action keeps the assertions unambiguous.

The imports needed are ActivityInfo, ApplicationInfo, PackageInfo, FileOutputStream, ZipEntry and ZipOutputStream. I also update the javadoc so it lists the installed pack's open, verify and uninstall actions.